In the inventory (jin-xiao-cun) tab, the daily operating report button opens the older daily-business-report screen. It should instead open the report overview screen from the reports area, so users reach the current summary view from this button.

Right now the click listener on meiRiJingYingBaoBiaoImageButton in JinXiaoCunFragment builds an Intent for MeiRiJingYingBaoBiaoActivity from the piao package and starts it. The target should now be GaiShuActivity in the baobiao package. That means changing the class in the Intent and swapping the import: the piao one goes and the baobiao one comes in. The other piao imports stay because other buttons still use them. I am keeping the button and its field name as they are, since only the screen it opens changes. I am not adding a new button.

Other things to check. GaiShuActivity probably needs to be declared in the manifest, and it should work when started with no extras, because this Intent carries none. MeiRiJingYingBaoBiaoActivity may still be used somewhere else, so I should search for other references before treating it as unused. A test should tap the button and check that the started Intent points to GaiShuActivity.